In the rate-dialog "yes" handler, both the store-app launch path and the web-store fallback declare a throwaway local variable, `contador`, only to pass the value 2 once into the "ratedia" preference. This adds noise and makes the code harder to read. I want it simplified, with the stored outcome unchanged.

When the user agrees to rate, the listener tries to start the market intent. If that succeeds, it writes "ratedia" = 2 through `activity.prefs.edit()` and `commit()`. If an `ActivityNotFoundException` is thrown, the catch block opens the web store page and writes the same value the same way. In each branch a local `contador` is set to 2 and used exactly once, so the variable gives no name to anything the literal doesn't already say. I'll pass 2 directly to `putInt` in both places.

I'm not pulling the write into a shared helper or out of the try/catch. The two writes sit in different branches on purpose: the catch path writes only after its own `startActivity` call, so each path records the outcome after its launch attempt. Moving the write could change when it runs if the fallback launch itself throws. Behaviour should stay identical: key "ratedia", value 2, synchronous `commit()`. A test should assert that both the success path and the fallback path leave "ratedia" equal to 2.